The generated members-injector classes don't agree on which MembersInjector interface they implement. Some point at injector.MembersInjector, others at names like a_2 or DaggerMembersInjector. They should all implement Dagger's real dagger.MembersInjector so the components wire them consistently and the code compiles against Dagger.

NativeOverlayService_MembersInjector currently declares that it implements injector.MembersInjector<NativeOverlayService>. Its static create factory returns that same type. The doc comment on create says it is typed as the MembersInjector interface so callers depend only on injectMembers. That intent only holds if the interface is the one Dagger components expect, and that is dagger.MembersInjector. The injector package is probably not Dagger's, so anything that expects Dagger's type would reject this class.

In this file I use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. This matches how NativeToHubViewModel_MembersInjector is written, and it avoids adding an import. The constructor, the three Provider fields and the injectMembers logic stay as they are. Sibling files that use B7.a_2, injectors.DaggerMembersInjector or import injector.MembersInjector need the same switch. I still need to look for any remaining injector.* references. A compile-level check should confirm that create's result can be assigned to dagger.MembersInjector<NativeOverlayService>.